The waiting-order screen's view contract uses a generic name, FragmentHostView, that says nothing about which screen it serves. Beside it sits a near-duplicate, FragmentHostView2, with the same shape. Reading the DI wiring, it is hard to tell which contract belongs to which screen. Each view contract should be named after the screen it belongs to, so its ownership is obvious.

Right now WaitingOrderComponent holds waitingOrderStoreProvider as a Provider<FragmentHostView>. The same type runs through WaitingOrderModule, DriverViewFactory, WaitingOrderPresenterFactory, WaitingOrderPresenter and WaitingOrderFragment. FragmentHostView2 has exactly the same members: getFragment and getPermissions. The only hint that the two interfaces differ is their comments, and that makes the wiring hard to follow.

The plan is to rename by ownership. The waiting-order contract becomes IWaitingOrderView, and the other duplicate moves to the name of the screen that uses it. I could merge the two into one shared interface, but keeping a separate contract per screen lets each screen change without affecting the others. That matches how the feedback, driver-number and forget-password components are being renamed. In this component only the import and the provider's generic type change; nothing in the injection logic moves. Every consumer has to switch in the same step, or the build breaks. A compile of the full project is the real check. Beyond that, a quick test should confirm that WaitingOrderFragment still satisfies the injected view type.